Analytics events go to Firebase even before the user has accepted the privacy policy, so the app reports usage the user has not yet agreed to. Events logged in that period should be held back rather than sent or dropped, then sent once the policy is accepted, so no tracking happens without consent and no early data is lost.

Right now `Analytics.logEvent` builds the event name as category and action joined by an underscore. It hands that name and the bundle straight to `analytics.a.zzx` with no check at all, so anything logged during the first launch goes out before consent. The consent state is already stored under "privacy_policy_accepted", and `privacyUnaccepted()` reads it. I'll check that in `logEvent`. While it is true, I store the final event name and bundle and return early. Keeping the joined name means the later send matches what would have been sent at the time. I could just drop these events, but then the first-session funnel would be lost, so I queue them.

Events can come from several threads, so I use a `ConcurrentLinkedQueue`. A new `trackPendingEvents` does nothing while consent is still missing. After consent it polls the queue until it is empty, so a second call sends nothing twice. The accept flow still needs a look, so that it calls this right after the flag is saved. The queue lives only in memory, so anything queued before the process dies is lost. A test should check three things: nothing reaches Firebase before acceptance, queued events go out in order with their names intact after acceptance, and calling it again sends nothing.